When a channel's resourceTitle array holds several titles, they all share one info entity. A later title that leaves out a field inherits the earlier title's value, so stored records pick up wrong data. Each title should only carry over its resource's id, name and key.

Right now the loop over the resourceTitle array reuses a single infoEntity for every title. Each iteration sets only the fields present in that title's JSON, guarded by isNull checks such as the one on titleId. Any field a later title omits therefore keeps the previous title's value when that entity is inserted or updated, and title-level data leaks across records. The comment above the loop even describes this carry-over.

The fix is to give each iteration a fresh InfoEntity. I copy only the resource-level fields from the previous one: i_inforesourceid, vc_infofrom and key. I rebind infoEntity instead of adding a new local, so the rest of the loop body and whatever uses infoEntity after the loop keep working unchanged. Whether later code expects the last title's entity still needs a look.

A test should parse a resource with two titles where the second lacks a field the first sets. It should check that the second record leaves that field empty and still has the resource id, name and key.